Every Robolectric test class that talks to the stub server carries its own copy of the same setup: a static StubServer, @BeforeClass and @AfterClass methods to start and stop it on StubServer.PORT, and often a results list. Put this in one shared place so the classes stop drifting apart.

ScreensTest holds a private static StubServer. It starts the server on StubServer.PORT in a @BeforeClass method and stops it in @AfterClass. It also keeps a private results list that callbacks write into. AuthenticationTest and WeChatTest have the same block line for line. ConsentAndInitTest and AnalyticsTest have only the server part. I'll move all of this into an abstract base class. It holds a protected static server, the protected results list and the two class-level hooks. Each test then extends it. I prefer this to a JUnit rule because the tests already read server and results as plain fields, so nothing in the test bodies has to change.

Because the hooks stay @BeforeClass and @AfterClass, each subclass still gets exactly one start and one stop per class. ScreensTest then no longer needs the AfterClass, BeforeClass, ArrayList and List imports. IOException probably still needs a look, since something else in the file may throw it. The tests still need their StubServer import if they use the type directly. No new test is needed. The existing suites should pass unchanged, which proves the shared lifecycle behaves as before.